The AlertController is hard to read. Parameters are named i, j, k, l and i1. The button ids are written as bare -1, -2 and -3 in setButton, in the builder that fills the controller, and in the click handler. A comment has to explain what the numbers mean. Anyone reviewing how dialog buttons are wired has to work out these meanings by hand, and a typo in one of the bare numbers would pass unnoticed. I want descriptive parameter and local names and the standard button identifiers used throughout, with behaviour left exactly as it is today.

Today setButton takes an int i and switches on -1, -2 and -3 to store the positive, negative or neutral text and Message. Any other value throws IllegalArgumentException("Button does not exist"). The builder's apply path calls setButton with the same literals. The handler's handleMessage switches on message.what: 1 dismisses the DialogInterface in obj, and -1/-2/-3 cast obj to a DialogInterface.OnClickListener and call onClick. The same number space runs through all three places. The only thing tying it together is a comment saying which number is which button.

The root issue is readability, not a defect. These values match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are compile-time int constants. Because of that they can serve directly as case labels, and the compiled switch stays the same. I prefer that over adding private constants in this class. A private copy would duplicate the platform definitions and could drift from them. Callers outside the class probably already use the DialogInterface names, so matching them makes the contract obvious. Once the labels name themselves, the comments in setButton and handleMessage should stop listing the raw numbers. Otherwise they restate, and could contradict, what the code now says.

For the other methods I give the parameters names that match their role:
- setView(int) takes layoutResId.
- The five-argument setView takes left, top, right and bottom for the spacing fields.
- setIcon takes resId.
- resolveAttrResourceId takes attrId, and its local TypedValue becomes outValue.
- setBackgroundAndPadding takes resId, and its saved paddings become left, top, right and bottom.
- setDialogType and the four-argument constructor take dialogType.

In setButton, charsequence becomes text and onclicklistener becomes listener. All of these are parameter or local renames, so callers are unaffected whatever they pass.

I leave some things alone on purpose. I do not touch the handler's `what` value 1 for dismissal; no standard constant for it is in use here, and naming it is a separate question. The setVisibility(8) calls and the mDialogType == 1 / == 2 layout checks also stay as they are. They are unrelated to button ids, and widening the scope makes review harder. The setIcon rule stays unchanged: resId 0 hides the icon view and a non-zero id sets the image resource.

Edge cases are mostly about not changing behaviour. setButton still obtains the handler message before the switch whenever a listener is present, so an invalid id still throws without any mButton* field being written, although a Message has already been obtained at that point. The default branch and its exception text are unchanged. The builder still passes null for the Message. Because the new case labels are constants, the compiler would reject duplicates, which rules out two buttons accidentally sharing an id.

A test should pin down the mapping. Calling setButton with each DialogInterface constant should store text and message in the matching positive, negative or neutral slot. Any other id should throw IllegalArgumentException and leave all button fields untouched. Sending a handler message whose what is a button id should invoke the listener's onClick with that same id. what 1 should still dismiss the dialog. It is also worth checking setBackgroundAndPadding: after the background is applied, padding should be restored to the original left, top, right and bottom values.